Online payments fail when the invoice or order being paid has no GL account code or document prefix. Today, after the gateway reports success, the app shows "Something went wrong", stays on the payment screen and records nothing. The customer has paid but the payment is lost. Such payments should be recorded like any other online payment, with the gateway's payment number, and the success screen should follow. This applies to paying an invoice from the wallet and to paying an order.

In ProceedPaymentActivity, the invoice path copies GLAccountCode and docPrefix from each transaction onto the InvoicePayment model with a non-null assertion. The order path does the same from orderDetailModel. When either value is null the assertion throws. It is probably caught somewhere that shows the generic toast, because the current test expects "Something went wrong", an unfinished screen and an empty payments store. Those two fields are optional metadata on the posted payment. They should not block recording money that has already been taken.

My fix is to assign each field only when the source value is non-null, in both the invoice and the order path, and to leave the model's own default in place otherwise. I'd rather not substitute an empty string or some other fallback, because that would invent a value. Skipping the assignment keeps whatever InvoicePayment already starts with. I still need to check that the default is acceptable to the backend's post. In the invoice loop, a later transaction that has a code should still overwrite an earlier one, and the guarded assignment keeps that behaviour.

The old test asserted the failure, so I'm replacing it. It will null both GLAccountCode and DocPrefix on invoice 2001 and order 1001 and pay the invoice from the ELEC wallet. It then checks that PaymentSuccessActivity starts and that exactly one payment exists, with Flag "0" and PaymentNo "pay_GL0001aa". Next it pays order 1001 online for 1000 and checks that the last payment recorded carries "pay_GL0002bb".